When setting up the camera preview in the disco edit-filter camera screen fails, the failure is caught and logged, but the screen still goes on to query the renderer and can crash. A failed setup should stay inside the existing error handling instead of taking the activity down. On a normal start, the camera input and video recorder should be picked up from the renderer that was just built.

Right now the renderer is built and sized inside a try block whose catch only logs under "TestLogCheckCamera". After that block, the code reads renderer.getSource() to find a CameraInputFilter and scans renderer.getEffects() for a VideoRecorder, keeping the last one found. If building the renderer threw, renderer is probably null or left over from before. The lookup then runs unguarded and can throw outside the catch. I'll move the lookup into the try, right after the renderer is built and before the sizeMode branch. That way it only runs on a renderer that was actually created, and any failure goes to the same log. It also means the references are set before the setSize calls, which probably touch the recorder. Wrapping just the lookup in its own null check would also work, but it would split one setup step across two places.

One edge case stays: after a failure, cameraInputFilter and videoRecorder stay unset. Later code that uses them still needs a look. A test should make renderer construction fail and check the activity survives. It should also check that on success both fields are set and the size is applied.